The Copy as HTML test does not test Copy as HTML. It rebuilds its own pipeline (parser extensions, a max-width macro variable, renderer, page wrapper, clipboard transferable) and then checks its own output. That copy already differs from the real action: it expects the logo as a plain `images/logo.png` link, but the action embeds local images. I want the test to check the HTML the action's command actually puts on the clipboard, so it breaks when the action changes.

While in this test class, I also want coverage for two more cases:
- a selection whose reference definition lies outside it, copied as a JIRA link;
- a blank document that should render to nothing when soft line breaks are not kept.

Today `CopyHtmlMimeFormattedAction.actionPerformed` re-checks its preconditions. It then does all the work inside a lambda passed to `WriteCommandAction.runWriteCommandAction`. That lambda:
- returns early if the psi file is no longer valid;
- copies HTML files as text, with `<head>` rewritten to declare UTF-8;
- otherwise resolves the dedicated `COPY_HTML_MIME_PROFILE` against the file's rendering profile and keeps the file's own parser settings;
- renders the HTML, embedding local images when no dedicated profile exists;
- wraps the result in a page and sets the clipboard.

None of that logic can be reached except through the action's entry point. The test already shows that, in this fixture, the entry point leaves the clipboard unchanged, so there is nothing there to check the output against.

That is why `CopyActionsTest` reproduces the pipeline by hand. It uses `HtmlMimeExtension`, `MACRO_VARIABLES` with `MAX_WIDTH` set to `600px`, `HtmlRenderer`, a hand-written page string and a `TextBlockTransferable`. It then asserts the clipboard equals that page. The test can only confirm its own copy. The copy is already wrong about images, because it expects `src="images/logo.png"` where the action embeds the file.

I'll move the lambda's body into a public method, `copyAsHtml(psiFile, editor)`, and have `actionPerformed` call it inside the write command. The labelled return becomes a plain return on the `isValid` check.

The alternative the test itself suggests is to keep mirroring the pipeline and correct the image expectation. That fix would drift again with the next change to profile resolution or image handling. A test-only hook would also work, but extracting the method leaves one code path used by both the action and the test, with no extra surface.

The test will construct the action, call the new method on `README.md`, and read the `text/html` flavour from `CopyPasteManager`. The assertions become:
- the page starts with the UTF-8 meta header;
- the heading is `Project`, with a `style` attribute;
- the logo is an `img` carrying the data URL of the fixture's image, with `max-width:600px` in its style.

The max-width value presumably now comes from the action's own settings rather than the test, so I should confirm the action supplies it.

The test calls the method outside a write command, while the method's doc says to run it in one. I need to check that nothing in the body actually needs write access, or else wrap the call. Once the manual pipeline goes, several imports become unused: `Parser`, `Extension`, `HtmlMimeExtension`, `MdHtmlTransferableData`, `TextBlockTransferable`, `ArrayList`, `List` and `Map`. I'll add a line to the class comment noting that Copy as HTML's command is `copyAsHtml`.

Two more cases are worth pinning down while I'm here.

The first is a selection from `- see` up to the logo line, rendered for `ParserPurpose.JIRA`. Its `[the notes][notes]` reference has its definition outside the selection. The expected output is `* see [the guide|docs/guide.md#setup]` followed by `* and [the notes|docs/notes.md]`, which fixes that the reference is resolved against the whole document and not left dangling.

The second is a blank file of spaces and newlines. Parsed through `parseMarkdownDocumentOrSelection` with the `JAVAFX` options and formatted with `KEEP_SOFT_LINE_BREAKS` false, it should produce an empty string rather than stray whitespace.